The quantity/price view misbehaves in two ways. Pressing the keyboard action on the count field can crash, because some keyboards deliver no key event. A freshly created view also starts with a -1 price instead of no price. Both should be fixed so the field is stable and new views start empty.

In the editor action listener on countLabel, the condition checks IME_ACTION_DONE first, then dereferences event.action. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key. So any action other than DONE with a null event throws a NullPointerException. I'll use a safe call on event?.action. If that comparison succeeds, event is smart-cast to non-null, so event.keyCode needs no change. The Float-vs-Int comparison is not involved here, since action is an Int.

The price property is initialised to -1f. The comment says the initializer writes the backing field directly, bypassing the setter, which ignores negatives. So the view starts holding a value the setter would never accept. Using null as the starting value fits the nullable type and the "no price" meaning. The comment needs rewording, since it no longer concerns -1. Code that reads price probably needs checking for places that treated -1 as "unset". A test should fire an editor action with a null event and a non-DONE action id without crashing, and should check that a new view reports a null price.